The pass-through drawable decoder doesn't fit Glide's decoder contract. It uses its own method names and its own resource and options types, so Glide can't register or call it as a ResourceDecoder. Make it a proper Glide decoder that still returns the drawable unchanged and accepts every source.

Right now DrawableDecoder says it implements ResourceDecoder<Drawable, Drawable>, but it defines decodeDrawable and canDecode against DecodeOptions, and it returns a DecodedResource built through ResourceWrapper.wrap. None of those names line up with Glide's interface, which expects decode and handles taking Options and returning Resource. The neighbouring decoders and loaders are being moved onto the same Glide types, so this class needs to follow along.

I'll import Glide's Options, ResourceDecoder and Resource, rename the methods to decode and handles, and return new SimpleResource<>(source). SimpleResource fits because this decoder wraps the object as-is and needs no pooling. BitmapResourceDecoder needs pooling, so it uses BitmapResource.obtain with its pool, but that doesn't apply here. Width, height and options keep being ignored, and handles keeps returning true. A test should check that decode hands back a resource whose get() is the same Drawable instance, and that handles accepts any source. It's probably worth looking at other callers of decodeDrawable or canDecode too.